A failed friend request on the profile card is logged through an unclearly named logging helper, not the app's regular logger. Failures should be logged through the same logger, at error level, as the rest of the app, so they are readable and easy to filter.

Right now `onRequestFailed` calls `a_2.c` with the format "Failed to request friend %s" and the error string. It then dismisses the dialog with `dismissAllowingStateLoss` and shows `AlertDialogBuilder.showFriendRequestError` only when the activity is not destroyed. The `pb.a_2` helper has single-letter methods, so the log level is not clear from the call site. Other classes are moving to `timber.log.Timber`. Going by those, `a_2.e` maps to `Timber.e`, `a_2.f` to `Timber.i`, `a_2.a` to `Timber.d` and `a_2.j` to `Timber.w`. A failed request is an error, so `Timber.e` is the right call here, probably matching the old `c` level.

I swap the import and the one call and keep the same format string and argument. The dismiss and the destroyed check stay exactly as they are. The `rx.l_2` import is unclear, but it is outside this task, so I leave it. A test should check that a failure still dismisses the dialog and shows the error dialog only while the activity is alive. If it can plant a Timber tree, it should also check for one error-level entry that contains the message.